In SeparateMessageFragment.openMessage, the local variables are named `s` and `k`. That makes the routing decision between the in-app history fragment and the message-history activity hard to follow. Rename them to say what they hold and what they decide. Behaviour must stay exactly the same.

Today openMessage reads PrefKeys.MESSAGE_SHOW from ConfigStore into `s`. If `s` is empty, it checks whether "0" contains the message_show string resource. Otherwise it checks whether "0" contains `s`. The result lands in `k`, which picks between opening MessageHistoryFragment inside FrmFragmentActivity and routing to /activity/messagehistory. The comments already spell this out, but a reader has to carry `s` and `k` in their head across the branch. I'll rename them to `messageShow` and `openInFragment` so the condition reads as the decision it makes.

I'm deliberately not touching the `"0".contains(...)` form, even though it reads oddly. It matches "0" itself, and with the resource fallback it also matches an empty string. The comment describes the stored path as matching only "0", but that path is reached only when the value is non-empty. Rewriting the check as equality could still shift behaviour for the resource fallback, so it stays out of a pure rename.

Nothing outside this method refers to these locals. Existing tests of the two routing outcomes should pass unchanged:
- stored value "0"
- stored value "1"
- stored value empty, falling back to the resource